The test helper that waits for a condition runs the main looper with its clock frozen, so animations that keep re-posting themselves never end. Each test now works around this in its own way. Waiting should move time forward so such animations finish without per-test hacks.

Right now Backend.await calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only the tasks that are due now, and the looper clock never moves. An animation that schedules its next frame a little in the future therefore never ends. QuotationTest works around this with its own idle() that calls idleFor(Duration.ofSeconds(1)) inside the condition. It also has a comment saying the frozen clock never ends the header's scroll.

I want await to move the clock forward about one frame on each pass. I'll use ShadowSystemClock.advanceBy(Duration.ofMillis(16)), then run due tasks one at a time with runOneTask until the looper isIdle. I'm capping that loop at 1000 tasks so a task that re-posts itself at zero delay can't hang a single pass. The ten-second wall-clock timeout stays.

This lets QuotationTest drop its idleFor hack and check only isRefreshing. Its setDurationToCloseHeader(0) comment needs a new reason. The test should show that a refresh started by the EventBus post finishes through plain await.